The CORBA client stubs for the Charon observer and server are hard to read and review. In each remote call, the local holding a marshalled argument has a name like `process_name2`, `run7`, `runnable` or `message`. These names have nothing to do with the parameter being sent, so a reviewer cannot easily confirm that each value goes into the right slot. A few getters also use a throwaway temporary just to return the extracted object. I want each marshalled argument to be clearly tied to its parameter and the getters to read simply. Nothing on the wire should change.

Each stub method follows the same pattern. It creates a `Request` with `_request`, calls `r.add_in_arg()` once per parameter, fills the returned `Any` with `insert_string`, `insert_Object` or a helper's `insert`, invokes, and then inspects `r.env().exception()`. The locals that hold those `Any` values have arbitrary names. `process_name3` carries `propertyName`, `run3` carries `listener`, `runnable` carries a `CharonServer`, and `message` carries a proxy object. In the observer stub, the numeric suffixes climb across methods as if the names had to be unique in the whole class. Locals are method-scoped, so they never did. The mismatch matters because the comments stress that argument order must follow the IDL signature. Names that hide which parameter is which make that order harder to check.

I'll name each `Any` after the parameter it carries, with a leading underscore: `_propertyName`, `_listener`, `_impl`, `_information`, `_charonServer`, `_bcssae`, `_bcsre`, `_proxy`, `_id`. The underscore keeps the local distinct from the parameter itself. It also matches the existing `_result` local used for return values. I considered names like `arg0` and `arg1`, which would encode position. They still force the reader to map positions back to parameters, so parameter-derived names are the better choice. Since suffixes are unnecessary, the same names can repeat across methods.

The three object getters in the observer stub currently declare `__ob`, assign it from `_result.extract_Object()`, and return it. Returning `_result.extract_Object()` directly does the same thing. I'll do that and leave `_result` in place, because the other getters use the same shape. The exception handling before the extraction stays untouched.

Collisions and ordering need care. In each method the new names must not clash with `r`, `_result`, `ex__` or `ex1__`. None of the parameter-derived names do, and `_propertyName` and `_listener` are distinct within the two-argument methods. The order of `add_in_arg` calls must stay exactly as it is, because marshalling follows call order. A rename must not reorder lines. In `serviceAvailable` and `serviceRevoked`, the `r.exceptions().add(...)` registration has to stay ahead of `invoke`, and it will. `registerObserver` and the two event methods keep going through their helpers' `insert` rather than `insert_Object`, so the TypeCode carried by each `Any` is unchanged.

The server stub repeats the same pattern with its own numbering, for example `process_name1` and `run2`. I'll apply the same naming and the same getter simplification there so the two classes stay consistent. Other stub classes elsewhere in the project probably share the pattern and are worth a look. I won't assume they do.

This is a pure refactor, so a test should pin down behaviour rather than names. With a mocked or recording `Request`, it should check three things for each method. First, the in-arguments are added in parameter order, with `propertyName` before `listener`. Second, each value reaches the right insert call, string or object or helper. Third, the getters return exactly the object stored in the return value. It should also confirm that a system exception reported by `env()` is still rethrown unchanged. For the event methods, it should confirm that a registered `IllegalArgumentException` still maps the same way.